The song row tests only check play-state visuals (loading bar and cover visibility). Nothing checks that a song row shows the song's name as its title and its formatted length underneath. We want a test covering that, so a broken title or duration binding in the music list gets caught instead of shipping unnoticed.

The existing test class inflates the music item layout into a SongItemBindingImpl, binds a MusicInfo, runs executePendingBindings and checks loadingBar and coverImage visibility. Text content is never checked. I'll add a test that follows the same setup. It gets the Application from ApplicationProvider, attaches it to AppContext, builds a MusicInfo with id "7" and name "Blue Sky", and binds it to a freshly inflated row.

The assertions should check that titleText reads "Blue Sky" and that artistText holds the formatted duration. Oddly, artistText is the view that holds the length. I won't hard-code a string like "00:00". Instead I'll compare against TimeFormatter.formatDuration(0), since the song never sets a duration and so the field probably defaults to zero. That way the test doesn't depend on formatting details and only pins down that the row uses the shared formatter. The test needs an import of TimeFormatter. No production code changes.